The API loaders resolve their URL paths and request and response keys through an oddly named `getString2` helper on the base loader instead of the normal `getString`. Every loader should use the standard `getString`, so the code reads consistently and the unclear duplicate name disappears.

Right now `GenreLoader` builds its URL by appending the `api_url_genre_list` resource string to `ApiUrls.getProxyUrl()`. Its request parameters hold only the API version key, set to "1.0". Both strings come through `super.getString2`. It is unclear why that name exists alongside `getString`, and the same helper appears across the other loaders: `HotTrendsLoader`, `UpListRequest`, `RankingRequest` and `LyricsDetailLoader`, in URL building, request parameters and JSON response keys. I want one consistent accessor, so I'll switch every call to `getString` with the same resource IDs.

I keep this a call-site rename rather than adding a new wrapper. I still need to confirm that the `getString` these loaders reach resolves resources exactly as `getString2` did. In particular, for `ApiLoader` subclasses built around a context, it must not hit some other overload. I also need to check whether `getString2` has callers outside the loaders before deciding whether it can go. A test should confirm that `getUrl` and the request parameters for the genre loader produce the same URL and the same api_ver key and value as before.